The app-rating prompt's bottom-sheet dialogs (the rating ask, the store-rate sheet and the feedback sheet) get nothing injected by the hand-written app component. Their `appRating` field, and the feedback sheet's info cache, stay unset. The dialogs should work off the same rating manager the rest of the app uses, so dismissals and sync-triggered prompts agree.

Each dialog's `onAttach` casts the Dagger component to `DashboardFragmentRouter` and calls its own inject method before `super.onAttach`. The component's nested class supplies view-model factories but has no bodies for these three injections. So `appRating` is never assigned, and the first `onCancel` → `recordDismissal()` or button listener would hit an uninitialized lateinit. I'll add overrides for `RateDialogFragment`, `AppRatingDialogFragment` and `FeedbackDialogFragment`, taking values from `rootComponent`'s providers. The feedback sheet also gets `ujtInfoCache`, the field's new name, so the assignment must match it.

I take the manager from the root provider rather than building one per fragment. The dismiss count and timestamp must be shared with whatever the sync's completion calls. I still need to confirm `appRatingManagerProvider` really hands out one scoped instance, and that the router interface declares exactly these signatures. A test should attach each dialog, check its fields are set and are the root's manager, and check that cancelling bumps the shared dismissal count.